The list fragment on the "mine" screen creates its list adapter with the third flag hard-coded to false on every tab. The first tab therefore never gets the behaviour that flag enables. It should be on for the first tab only. The 5 dp item spacing should stay the same.

Today the view setup builds `MineTabListAdapter(getActivity(), itemWidth, false)` no matter which tab the fragment shows. The fragment already knows its tab through `mTabIndex`, so I can pass `mTabIndex == 0` and keep a single adapter class instead of branching into a second adapter. I still need to read `MineTabListAdapter` to confirm what that flag changes per item. The other tabs still get false, as before. The favourites adapter, `PaintCategoryListAdapter`, is untouched.

The spacing value is also computed with `EventLogger.dpToPx`, a conversion helper on the logging class. `MoreFragment` and `LibFragment` are moving their item-decoration spacing to `AppUtil.dpToPx`, and the item width on the line above already uses `AppUtil`. So I switch this call too, keeping the same 5 dp argument. It is worth checking whether any caller of `EventLogger.dpToPx` is left afterwards. A test should pin down that tab 0 builds the adapter with true and any other index with false, and that the decoration still gets the pixel value for 5 dp.